The WAC game list screen logs every HTTP request and response body in full, including employee-linked data, to the device log. Production and debug output gets noisy and exposes payloads needlessly. The screen's network traffic should stop producing body-level log output.

In ActivityWacGameList the OkHttpClient is built through ApiClientFactory.loggingClientBuilder, which gets a fresh HttpLoggingInterceptor and a level of HttpLoggingInterceptor.Level.BODY. At BODY, OkHttp's logging interceptor writes headers and full request and response bodies for every call. The screen reads sp_emp_id and sp_emp_name from preferences just before this, so its requests probably carry employee data that ends up in logcat. That is the whole problem: the verbosity level, not the client setup.

The smallest fix is to pass Level.NONE in the same call and keep the builder, interceptor, and the Gson setup with Excluder and LongSerializationPolicy as they are. I could drop the interceptor altogether, but that means changing the factory signature, and that factory may be used elsewhere. I still need to check how it uses the interceptor argument that is passed twice. Other activities may set BODY too, but this task covers this screen only. To test, run the game list fetch and confirm it still loads and that no HTTP lines appear in the log.